The cover editor's sticker handling still talks to the old edit-view and border API, which the shared editor has moved away from. The cover UI manager, its observer and listener need to work against the current edit view context and base UI manager again. Tapping a sticker on the cover preview must still select it and mark its layer as the one being edited. Its frame must still appear, and dragging it must still move it in the cover store. Scene switching must keep working too. Without this the cover screen no longer builds or behaves like the main editor.

Right now CoverUIManager drives the preview through the old surface of EditViewContext. It reads the scene with currentScene() and asks hitTester() for the ids under a tap. It shows and hides its observer with addViewState and removeViewState. It draws a sticker's frame by converting the model with toBorderModel and calling showBorder, and it tracks selection through selectedId() and select(). On a sticker hit it also calls setStickerType and dispatches EditingLayerAction with editingLayerIndex. The overrides it implements are showViewState, dismissViewState, setMediaModel, selectSticker and switchScene, matching the previous shape of BaseUIManager.

The shared edit view now works in terms of items placed by an EditViewTransform. It exposes editScene, hitTargetsFinder, addObserver/removeObserver, addItem, getSelectedId/setSelectedId and setEditScene. The base manager's hooks are now attach, detach, updateMediaModel, selectView and setUIScene. So I port the manager onto those names rather than adding a compatibility layer on the context. A shim would keep two vocabularies alive, and the observer and listener are being rewritten against EditViewListener and BaseStickerRender anyway. The frame comes from addItem(id, stickerModel.toEditViewTransform(0L), true) instead of a border model. The layer index now comes from layerIndex on the sticker. I drop the setStickerType call because I see no counterpart on the new context. I should still look at whether anything read that type, since probably nothing does once borders are gone.

The behaviour I keep has several parts. The finder still returns a sticker uuid only in EditScene.STICKER. It uses findLast, so the last StickerModel wins when several hit ids overlap. An empty hit, or any other scene, still gives INVALID_VIEW_ID. updateMediaModel still skips an equal model and notifies listeners before swapping the field. applyStickerSelection still does nothing for an id missing from the store's stickers. setUIScene still only logs on null, and it informs listeners before changing the context's scene.

I also want a single place that decides which ids a tap may select. I keep it as a private predicate that defaults to accepting everything, so current selection is unchanged. selectView then requires both that the id differs from the selected one and that the predicate accepts it. Only then does it set the selection and draw the frame. Re-selecting the current id stays a no-op.

Other pieces move with this. CoverViewModel has to call setUIScene(EditUIScene.STICKER) during setup instead of passing a scene to setMediaModel, and it uses setVisible on the view context. CoverViewStateObserver becomes an EditViewListener. It dispatches MoveStickerAction on both the live and the committed transform, but only for uuids in the last model it was given. Its clear() clears the context's selection. CoverUIListener extends BaseStickerRender, so items follow the stickers at the cover seek time. The storage and clip-resize calls in CoverViewModel are being renamed in the same sweep.

Tests should pin several things. A tap in STICKER scene over overlapping stickers must return the last sticker's uuid and dispatch EditingLayerAction with its layerIndex. A tap in any other scene, or on nothing, must yield INVALID_VIEW_ID. selectView with the already selected id must not call addItem again. applyStickerSelection with an unknown id must add nothing. setUIScene(null) must leave the context's scene untouched. Finally, a transform on a uuid outside the current model must not dispatch a move.